In the chat screen's photo-sending path, the local variable holding the second argument to PicturesBuilder has the vague name `mid`. That hides what the value means, which is the accident ID. The name should say this so later readers don't misread or misuse it when this code is touched.

When a photo is taken, this block builds a `MtMsgBody.Pictures` through `PicturesBuilder(2, mid, "", pictureInfos)`. The value `mid` is hard-coded to "0" and passed as the builder's second argument. The name `mid` doesn't say what the value represents, and it could be read as a message ID or something else. The value is the accident ID, so I'm renaming the local to `accidentID`. The value stays "0", and every other argument, the `paddingPicData` call and the `Sender` call stay exactly as they are.

This is a pure rename. The variable is only used in the builder call, so that one reference is the only other thing to update. Nothing outside this method should change. The builder's parameter name probably deserves a look to confirm it really is the accident ID, but I'm leaving that signature alone. Behaviour is identical, so no new test is needed beyond a successful build and the existing photo-send path still sending "0" in that position.